The restart lambda in ComposableLambdaImpl2 no longer matches two of the composables it restarts. The charge-protocol agreement now takes an extra trailing integer, and the privilege item goes by a different name. Both calls need to match the current declarations so the class builds and kinds 4 and 9 recompose the right composables.

In invoke, case 4 calls ChargeProtocolKt.ChargeProtocolAgreement with the flag, the four captured fields, the composer and updateChangedFlags(changedFlags | 1), and stops there. The declaration now expects one more int after the changed flags, probably a defaults bitmask. I pass 0 so that no parameter falls back to its default, because all four captured values are supplied explicitly. Case 9 calls PrivilegeComponentsKt.PrivilegeItem. The composable it should restart is PrivilegeItemComponent, which takes the same argument order: flag, first, third, fourth, second as the Modifier, then composer and flags. Only the callee name changes there.

I am not reordering or recasting any arguments, and I leave every other case alone. I still need to check that no other caller uses the old PrivilegeItem name or the short ChargeProtocolAgreement arity. A test should pin down that kinds 4 and 9 reach those two composables with the captured values in their current positions. It should also check that 0 is passed as the trailing int for kind 4.